When Weibo login succeeds but fetching the user's profile fails, the welcome screen stays stuck on the loading indicator. The error is only printed, so the user has nothing to do but restart. A Weibo auth exception can also crash the app if the view has already gone away. The loading indicator should always be dismissed on failure, without crashing when the view is gone.

In the Weibo auth listener's completion path, a valid session starts `DataClient.getWeiboUserInfo` on the io scheduler and observes on the main thread. `AppPrefs.setWeiboToken` is then saved right after subscribing. The success side goes to `WeiboUserInfoCallback.create(this)`, and the error side only calls `printStackTrace`. The loading shown earlier is therefore never hidden when the request fails. Separately, `onWeiboException` calls `presenter.getView().hideLoading()` directly. If the view is already detached, that probably throws, since `getView()` would return null.

I'll make the error consumer a block that still prints the stack trace and also hides the loading. I'll apply the same null check on `presenter.getView()` in both places, because the error arrives asynchronously and the fragment may be gone by then. The token is still saved in the same spot, and the success callback is untouched. The comment about request errors needs updating to match. A test should pin down three cases. A failing user-info observable must trigger `hideLoading` when a view is attached. It must not throw when the view is null. `onWeiboException` must do nothing when the view is null.